Sweeping expired refresh tokens while another thread keeps rotating tokens for the same login can lose a fresh, still-valid token. A user who is actively refreshing can then be logged out. Cleanup and concurrent rotation on the in-memory refresh token store need to be safe together.

The test adds a thread that rotates tokens for one login 20,000 times. Each put swaps the previous token for the next, and expiries alternate between 60 seconds in the past and 60 seconds in the future. Meanwhile the main thread calls deleteExpiredTokens in a loop. The final token, "r20000", is written with a future expiry, so it must still exist afterwards. The likely cause is that deleteExpiredTokens reads the per-login token collection, filters it, and writes the result back. That lets it overwrite a put that landed in between, so a valid token disappears. I probably need to make the removal atomic per entry, for example a compute or removeIf on a concurrent structure, or guard put and the sweep with the same lock, rather than rebuilding and reassigning the collection.

The test should pin down that the last valid token survives a race. It will not deterministically catch every interleaving, but 20,000 rotations make a lost write likely to show. Tokens that are already expired may still be removed by the sweep. I should also check that exists and any other mutators on the repository follow the same locking approach.